In MainWifiActivity, updateVisibility compares the incoming state against the literal numbers 100 and 101. These duplicate the values of disabledState and enabledState. If someone changes one of those fields, the overlay logic silently stops matching. The switch should be tied to the named states so the two always agree.

Right now disabledState is 101 and enabledState is 100, both as plain mutable int fields. updateVisibility switches on raw case labels: 100 sets disableLayout to GONE, 101 sets it to VISIBLE, and anything else falls to the default branch. Callers probably pass the named fields, while the switch uses copies of the numbers. Nothing links the two, and a reassignment at runtime would also break the match. I want the case labels to refer to enabledState and disabledState directly.

Java only accepts compile-time constants as case labels, so the fields have to be final with constant initializers. Making them final also stops anyone reassigning them. I could make them static as well, but final alone is enough for the labels and keeps the change small. I'll still look through the class for any code that assigns these fields, since that would no longer compile. A test should pin that enabledState hides the overlay, disabledState shows it, and any other value leaves it to the default branch.